The public refresh entry points on MainViewModel have names that don't match what they do. refreshData loads budgets, loadNext loads the dashboard, applyFilter reloads the invoice/device list, runSearch loads notifications and exportData loads pending payments. Callers and readers are misled about what each one triggers. I want each entry point named after the data it reloads, with no change in behaviour, and every caller and comment updated to match.

Each of these MainViewModel methods, apart from startMainTasks, just launches one loader in viewModelScope. There is no guard against one already running, so repeated calls run side by side. The names come from actions like filter, sort, search, export and history, but the bodies only reload data. applySort calls loadMeterReadings, loadHistory runs UsageLoader, and startMainTasks starts NonEmptyListUpdater, SubscriptionLoader, PaymentInfoLoader and RecordListLoader for the subscription screen. I'll rename them to a consistent refreshX scheme: refreshBudgets, refreshDashboard, refreshDevices, refreshMeterReadings, refreshNotifications, refreshPendingPayments, refreshTodayUsage and refreshSubscriptionData. I'm not merging them into one parameterised refresh, because callers pick specific combinations, for example budget save refreshes budgets plus dashboard. Separate methods keep those call sites readable. I also won't touch the concurrency behaviour or the call order in this rename.

Every caller must follow: logUsage and its ordering comment, CreateBudget, SaveBudgetChanges, RemoveDevice, ClearRecords, FetchReceiptNumber, DeleteTaxSettings, resetTaxes, SubscriptionScreen's LaunchedEffect, the Java ViewModelRefreshEffect and ViewModelAction classes with their doc comments, and ViewModelTest. Other callers probably exist and still need a search. The existing tests for dashboard, notifications and pending payments should pass unchanged apart from the new names, which pins down that behaviour didn't shift.